The IxraDor view model no longer builds against the shared code it depends on. Several things it uses have moved or changed shape: the UI state class, the small-group membership model, the `update` helper for Compose state, the association use case's method, and the constructor of the `UiState` error state. The view model still refers to the old names and old constructor.

I want the view model brought in line with the current APIs so that it builds again. Loading, paging, failure handling and joining a small group should keep working as they do now. The small-group screen is blocked until it does.

Right now the view model imports `update` from `br.com.velrerix.common.extension`, `SmallGroupMembership` from the `membership` package, and `IxraDorUi` from `ixrador.ui`. The UI state class in `ixrador.ui` is now called `IxraDorUI`, and the membership model lives in `smallgroup.membership`. Every `*Failed` handler builds `UiState.Error(data = Unit, cause = error)`. That is `availableLoadFailed`, `pendingLoadFailed`, `pendingMoreFailed`, `approvedLoadFailed` and `approvedMoreFailed`. The error state now carries a `message` and an `info`, as `mapSuccess` in `UiState` shows, so those calls no longer compile. `associateSmallGroup` calls `associateSmallGroupUseCase.associate`, but the use case exposes `observeUserWithSmallGroup` instead.

The cause is simply that the surrounding modules were reshaped and this file was left behind. The fix is to follow the new names. For the failure handlers, I build the error from the throwable alone with `UiState.Error(info = error)`. For the UI state class, I import `IxraDorUI as IxraDorUi`. That keeps the local name, so I don't have to touch every reference to the state type in the file. I could instead ask for a typealias or an `associate` wrapper in the other modules. That would just preserve the old surface for one caller, so I'd rather adapt here. The `update` import moves to `app.compose.state.update`. The `kotlinx.coroutines.flow.update` import stays for the `MutableStateFlow` fields.

The association flow needs care. The use case now maps each repository emission into `UiState.Processed`, and `UiState` gains `getDataOrNull()`, which returns the data only for `Processed` and null otherwise. So `result.getDataOrNull()?.let { updateMembershipOfGroup(it) }` keeps its shape: membership is updated only when a processed value arrives. `onEach` still calls `associateSmallGroupStarted()` on each emission, and `catch` still routes a failure to `associateSmallGroupFailed`. The `IxraDorUI` class now holds `availableIxraDor` as `List<SmallGroup>`, which matches `applyAvailableState` taking `UiState<List<SmallGroup>>`. That path should line up, but I still need to check the code that copies into that field.

The comment above `availableLoadFailed` says the error state carries `Unit` as data. That no longer describes the new constructor, so it probably deserves a look. The search use cases now also emit `UiState.Processed(it.items)`. I need to check that the view model's collectors of those flows expect `UiState` values rather than raw pages.

Tests should pin down a few things. Each loading and paging failure should leave its flow as a `UiState.Error` whose `info` is the thrown exception. A successful association should pass the processed membership to `updateMembershipOfGroup`. An exception from `observeUserWithSmallGroup` should reach `associateSmallGroupFailed` without updating the membership.